The order-item list adapters bind their rows through view-holder methods with one-letter names such as k, N, t, w and A. Anyone reading RetailOrderProjectListAdapter cannot tell which call sets text, which toggles visibility, which sets an image and which attaches a click handler without looking up the holder class. This makes the visibility rules around thirdSource and itemsType hard to review. The sibling adapters have the same problem. The binding calls should read as what they do, and every row should look and behave exactly as it does now.

In convert, RetailOrderProjectListAdapter fetches the image view with helper.k and fills the name, duration, spec, clerk, reservation and price texts with helper.N. It toggles visibility with helper.t, sets the third-party tip icon with helper.w, and attaches the row click with helper.A. These names are unclear, and nothing about the calls says what they do. The logic itself is fine. The price view is tied to thirdSource == -1. The tip icon is meituan for 0 and douyin for anything else, and it is tied to thirdSource >= 0. The project type view is tied to RetailUtils.isStatusOne(itemsType).

I want the calls to name their effect. k becomes getView, N becomes setText, t becomes setGone, w becomes setImageResource, A becomes setOnClickListener, and in a sibling adapter O becomes setTextColor. I am not wrapping the holder in a local helper or adding comments that translate each letter. That would leave two vocabularies for the same holder. Calling descriptive methods directly fixes every adapter in the same way. I still need to check whether the holder already offers these methods under these exact names and signatures, or whether they must be added or exposed there first.

The risky mapping is t to setGone, because the boolean has to keep its exact meaning. Another adapter passes false for the divider on the last row, under a comment saying the last row has no divider. That suggests the flag means "visible", but I will confirm this against setGone's definition before relying on it. If setGone treats true as "hide", a plain rename inverts every visibility rule here: the price would show for third-party rows, and the tip icon would show for ordinary ones. The order of calls also stays as it is. The icon is set before its visibility, and the visibility toggle on irp_price_tv and irp_project_type_tv still comes before its setText. Null inputs also stay as they are. clerkRealName goes straight to setText, and the phone fallback still goes through z_2.R with "无手机号".

The same rename has to go through every adapter that uses this holder, or the old one-letter methods remain in use. That includes ShopPackageProjectListAdapter, ShopNewTimeCardProjectListAdapter, QuickOrderDetailAdapter, AuthorizedStoreManageAdapter and probably others. Once that is done I can check whether any caller of k, N, t, w, A or O is left.

A test should bind a ShopServiceSpecBean with thirdSource set to -1, 0 and 1. With -1, irp_price_tv should be visible and iv_third_tip hidden. With 0, the meituan icon should show and the price should be hidden. With 1, the douyin icon should show. It should also check that the type label's visibility follows RetailUtils.isStatusOne. It should assert the rendered texts, including the "分钟" suffix, the "预约人数:" prefix and the "¥" price. Finally, a click on irp_rl should still fire the handler.